Two problems in the main activity. First, if a push notification count is pending and the user leaves the app while the launcher screen is still up, the app can crash or misbehave. This happens when the delayed switch to the home tab fires after the activity has saved its state, or when resume tries to jump to the orders tab before any tab exists. Second, when chat login fails, the activity retries without end and never stops. Leaving during startup should be harmless, and a failed login should give up after one register-and-retry attempt.

In onResume, any pending PushMessageReceiver.mNewNum triggers order_click, even while the launcher is the only thing on screen and currentFragment is still null. The home-tab switch runs after a two-second delay and calls commit() on a replace transaction. If the user leaves in that window and state has been saved, commit throws. So the home transaction should use commitAllowingStateLoss. Losing that transaction is fine, because on the next start the launcher flow decides what to show again. The orders jump should only happen when currentFragment is non-null. mNewNum still gets cleared every time, so the jump fires at most once per batch, and a count that arrives while the launcher is up is dropped rather than deferred. I think that is acceptable.

authView calls itself with flag "2" on every failure. When register and login keep failing, it recurses forever on whatever thread runs it. I'll make the retry happen only when flag is "1". That gives exactly one register-then-login attempt and then stops. I'm not adding a retry counter, because the flag already marks the first versus the second attempt. ConfirmActivity has the same authView logic and needs the same guard. The comment above the authentication check also has to be rewritten to describe the bounded behaviour.

Tests should cover two things. First: set a push count, build the activity, pause, stop and save state while the launcher shows, let the two seconds pass, then resume and end up on HomeFragment without a crash. Second: call authView with a wrong password from a thread, for both activities. The thread should finish within a timeout and the connection should stay unauthenticated.